The doctor detail header misbehaves when it is reused or torn down. Once one doctor with no expertise, intro or honor hides the "more info" link, it stays hidden for every later doctor bound to the same view. Also, if a video plays to the end and the screen then closes, the player is never destroyed, so its resources leak. Both should behave correctly every time.

In onBindData the header only ever sets tvMoreInfo to GONE when expertise, intro and honor are all empty. It never sets it back, so if the subview is bound again for a doctor who does have that content, the link stays hidden. I'll add the matching branch that makes it VISIBLE. The same rebinding concern applies to the existing videoCompleted field. It is probably set to true when playback finishes. If it carries over into the next doctor's binding, the player state is wrong, so onBindData should reset it to false at the start.

destroyPlayer only calls playerView.onDestroy() while playerView is VISIBLE. The doc comment says that visibility lasts from a play tap until playback completes, so after a full playback the view is hidden and the player is never released. I don't want to drop the visibility check entirely. Calling onDestroy on a player that was never started may not be harmless. So I'll also destroy when videoCompleted is true, and update the comment to note that destroyPlayer now acts after completion too. backPress keeps its current rule. Tests should check that tvMoreInfo becomes visible again when a doctor with content is bound after one without. They should also check that destroyPlayer reaches onDestroy after playback completes, and that a fresh bind does not count as completed.